Two small problems in the document frame. First, in the unsaved-changes dialog (Cancel / Discard / OK), the positive button says "OK", so it is not clear that it saves the document. It should say "Save". Second, tapping a hyperlink that no installed app can handle, such as a mailto: link with no mail client, crashes the app. It should fail quietly instead.

The message popup sets custom labels on all three buttons. Negative is cm_btn_cancel and neutral is dm_discard, but positive is the generic cm_btn_ok. When the user is choosing between discarding and saving, "OK" is ambiguous, so I'll change the positive label to the existing dm_save string. The dm_ prefix matches dm_discard, so it is probably already defined. The button behaviour itself stays as it is.

In runHyperlink, the code builds an Intent and, for "mailto:" links, switches the action to ACTION_SENDTO. It then calls startActivity with no guard. If nothing can resolve the intent, Android throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but that can give wrong answers because of package-visibility rules on newer Android. Catching the exception is simpler and more reliable. For now I'll only log it with CMLog.w under LOG_CAT, and could add a user-facing toast later if wanted. A test should open a mailto: link on a device with no handler and confirm there is no crash. It should also confirm the save dialog's positive button reads "Save".